When a Word document with a floating drawing is converted, the drawing's placement is lost. Its horizontal and vertical position (named alignment, percentage or absolute offset, and the frame it is measured from) and its size (absolute, or a percentage of page or margin) are not read. Its shape kind (rectangle, oval, line and so on) is not read either. Both the DrawingML form and the legacy VML fallback should be understood, so that the drawing sits where Word puts it, has the right size, and keeps its shape.

Right now EscherUtil can write properties such as the text anchor onto a ShapeContainer. Nothing in it reads where a Word drawing is anchored, how large it is, or what preset shape it has. The converter needs these as plain values: an alignment kind, an offset or fraction, and a relative-to frame for each axis, plus a preset geometry name. I plan to add static readers that fill DoubleHolder and property holders passed in by the caller. Four of the existing holder names, such as tryApplyFillEffects taking a RotationProperty for a frame, do not match what they carry, and their meaning is unclear. I keep the signatures the callers expect and explain what each method really does in its Javadoc.

The information lives in two shapes of markup, so every reader has a DrawingML version and a VML version. On the DrawingML side the wp:anchor element holds wp:positionH and wp:positionV. In each one, wp:align takes precedence over wp14:pctPos*Offset, which takes precedence over wp:posOffset. Offsets are EMUs, so I divide by 914400 to get inches, and the percentages are thousandths of a percent, so I divide by 100000. When there is no anchor the method returns false and sets nothing. That lets the caller fall back to the VML style.

The VML style carries mso-position-horizontal/vertical, mso-left/top-percent in tenths of a percent (divide by 1000), and margin-left/top in points (divide by 72). Here the final branch is unconditional: without a named alignment or a percent, the shape is absolute with a margin that defaults to 0. Size works the same way. wp:extent is used from wp:anchor or, failing that, wp:inline, while VML uses its width/height style. A percentage size replaces the absolute one only when it is above 0, because Word writes 0 to mean "not relative".

The relative-to names differ between the two dialects. DrawingML says column, character, paragraph and leftMargin, while VML says text, char, text and left-margin-area. So the frame mappers take a vml flag rather than two near-copies of the same table. "margin", "page" and the vertical "line" are shared. Anything unknown maps to the _invalid value, so the caller can tell "unset" from a real frame.

For the shape kind, findAttributeValue first looks for an a:prstGeom under wps:spPr or pic:spPr. If such properties exist but hold no preset, for example custom geometry, it returns null rather than falling through to VML. For VML, v:rect, v:roundrect, v:oval and v:line map directly to their ShapeType. Other shapes use o:spt, or the o:spt of the v:shapetype whose id the type attribute names once a leading "#" is stripped. findTypedShape does that lookup over a NodeArray. The small helpers release the TextBuffer3 values they read from attributes and children. parseNumber turns null or non-numeric text into 0, so malformed files degrade to defaults instead of throwing. The converter code that calls these readers still needs a look to make sure it tries the DrawingML reader first and uses the fallback only when that returns false.

Tests should pin down several things. The unit conversions should be checked, for example a 914400 posOffset giving 1.0 and a pctPosHOffset of 50000 giving 0.5. The precedence of align over percent over offset should be fixed. The false return without an anchor should be checked. A pctWidth of 0 should leave the extent width in place. The VML default of absolute 0 should hold when only a style without margins exists. Each dialect's frame names should be covered, such as "text" mapping to column in VML and to nothing in DrawingML. Finally, a v:shape typed "#_x0000_t75" should resolve through its v:shapetype.